In the DTH connection screen, the confirmation dialog's Continue button is wired to a listener class named `ContinueClickListener2`. The name says nothing about what the listener does, and the comment next to it repeats the vague name. The listener should carry a name that says it continues a DTH connection request, so readers can find where the request is actually sent. Behaviour must stay exactly the same.

`DTHCActivity` builds a `ConfirmDialog3` once address and amount pass validation. The dialog only confirms. Its positive button gets a `ContinueClickListener2` constructed with the activity, and its negative button gets a `CancelListener`. The comment above the builder says the request is sent from `ContinueClickListener2`. The numeric suffix is unclear and hides that this listener is the one that sends the DTH connection request. That makes the flow hard to follow. It may also be easy to confuse with other numbered continue listeners in the project, which I still need to check.

I'm renaming the class to `DthConnectionContinueListener` rather than adding a wrapper or moving the logic inline into the activity. That keeps the constructor signature and the behaviour unchanged. In this activity I'll update the import, the `setPositiveListener` call and the comment so the comment doesn't point at a name that no longer exists. The comment still mentions `CancelClickListener2`, but the negative button is wired to `CancelListener`. I'll leave that mismatch for a separate look rather than widen this change.

The listener's own file has to be renamed. Any other references across the project, such as other activities or manifest-free uses, need a search, since some other code probably uses it as well. A build is the main check. A test should confirm that tapping Continue in the dialog still fires the same request with the same activity context.